The speed/altitude chart code in the result analysis screen has `(float)` casts around values that are already floats: results of `Utils.convertM` and `Utils.convertKmH`, products with `speedProportion`, and fields like `distance` and `meter`. IDE inspections flag these as redundant. They clutter the entry-building code and make it look as if a double-to-float narrowing happens where none does, which misleads readers about precision. I'd like these unneeded casts gone so the code reads plainly and the warnings clear. The plotted values must stay exactly the same.

The speed item builds several entry lists for the charts: `timeSpeedList`, `timeAltList`, `disSpeedList` and `disAltList`. It also converts `alt_min` and `alt_max` into the display unit. In many places the code wraps an expression in `(float)` even though the expression is already a float. Examples are `(float) Utils.convertM(alt_min)`, `(float) (Utils.convertKmH(item.kmh) * speedProportion)`, `(float) itemA.distance`, and `(float) (item.meter / mProportion)`. Each of these ends up in a float variable or in the `Entry(float, float)` constructor.

No other file changes, so `Utils.convertM` and `Utils.convertKmH` must already return float. Otherwise the bare assignment to `alt_min`, and the bare argument to `Entry`, would not compile. The same holds for `itemA.distance`, `itemB.distance`, `item.meter`, `mProportion`, `kmhSlope` and `speedProportion`: if any were double, dropping the cast would be a compile error. The compiler therefore checks every removal I make. A cast from float to float does nothing at runtime, so the values placed in each `Entry` stay bit-for-bit the same.

I am deliberately keeping the casts that do real work. `(float) index` turns an int into a float for the x value. `(float) itemA.time` and `(float) itemB.time` probably narrow a long timestamp. `(int) preItem.time` drives the filler loop bound. `(float) index` inside the `yValue` computation does not change the arithmetic, because `preEntry.getX()` already returns float. Removing the `(int)` cast would change types, while Java would widen the others implicitly to the same values. They are not float-to-float casts, so they stay. I am also not reworking the `kmh * 3.6f` expressions next to `Utils.convertKmH`. Folding those together would be a behaviour question, not a cleanup.

One alternative would be to change the helpers or the model fields to double and keep the casts as real narrowing. That spreads across other files and changes precision, which is the opposite of what is wanted. Another option is to suppress the inspection. That hides the noise but still leaves readers believing a conversion happens. Removing the no-op casts is the smallest honest fix.

The edge cases are about evaluation order rather than values. In `yValue`, the cast applied to the whole product disappears, but the operands are still multiplied left to right in float, so rounding is unchanged. The `yValue == 0` check that reuses the previous y still sees the same numbers. It matters that the first filler, with offset zero, still yields exactly 0 and so still reuses the prior point.

For verification, the main guarantee is that the module compiles without new errors, because that proves every operand really is a float. Beyond that, a test could feed a fixed list of `Speed` and `Altitude` samples through the time-based and distance-based builders. It would then assert that the x and y values of each produced `Entry` match expected values. That covers the interpolated filler points between samples more than a second apart. It also covers the `alt_min`/`alt_max` conversion used for the axis range. Those assertions would catch any accidental change if someone later turns one of these types into a double.